The exam place picker dialog removes the first city from the list it is given, and that list belongs to the caller. Each time the same exam info pack is used to open the dialog, another city disappears, until the dialog eventually shows the wrong cities or fails on a short list. The first city should still be left out of the picker, but the caller's data must stay unchanged, so the dialog can be opened again and again. Separately, tapping confirm while the city wheel is still scrolling can submit a school that does not belong to the city shown, and this should not happen.

Right now the constructor calls `remove(0)` on `examInfo.getResult()` whenever `examInfo` is not null. The comment already admits the consequence. The list is the caller's own object, so every dialog built from the same pack cuts off one more city. After that, `initView`, the confirm handler and `updateSchool` all index that shortened list directly: the city wheel shows it as it is, the first school list comes from `get(0)`, and the confirm handler and `updateSchool` use the wheel index unchanged.

The intent, skipping the leading entry, is fine. The mutation is the bug. I could copy the list into a new `ArrayList` minus its head, but then the dialog would keep a second list in step with the wheels. Instead I leave the list alone and treat index 1 as the start. The city adapter gets `subList(1, size())`, a view over the original that needs no copying. The first school adapter reads `get(1)`. Every lookup that turns a city wheel position into a list entry adds 1: the three fields read in the confirm handler, and the adapter rebuilt in `updateSchool`. I have to catch all of these places. If one is missed, a school from the neighbouring city gets paired with the city on the wheel.

The confirm handler also has an ordering problem. The existing comment claims both indexes are in range because `updateSchool` resets the school wheel to 0 on every city change. But while the city wheel is being dragged, the `scrolling` flag is set and the school list probably has not been rebuilt yet. So `getCurrentItem()` on the city wheel can point to a city whose school list is shorter than the current school index, or at least not the list on screen. I return early from the click while `scrolling` is true, and I reword the comment to say the reset happens on each settled city change. The school index then always belongs to the list built for the current city.

Some edge cases stay as they are. The list still needs at least two entries, because the first school list reads index 1. The old null check in the constructor never protected `initView`, which dereferences `examInfo` anyway, and I don't change that. A `subList` view is only valid while the backing list is not structurally modified. If the caller changed the list while the dialog is open, the adapter would probably throw, and how callers use the pack still needs a look. No other file changes, since callers already pass the full list.

A test should open the dialog twice with the same pack and check that the result list keeps its size and its first element both times. It should pick the last city and its last school and check that the returned id, name and ts code come from that same entry. It should also confirm that a click while `scrolling` is set neither dismisses the dialog nor calls the listener.